Request codes for the attachment chooser are hard-coded literals (111 for a file pick, 222 for a camera capture) in EmailComposeActivity and in several other screens. The same codes should have one shared definition, so that callers and handlers stay in agreement and a mismatch cannot creep in silently.

In EmailComposeActivity, onActivityResult checks requestCode == 111 for the attachment file branch and returns early if data is null. It checks requestCode == 222 together with RESULT_OK before calling attachCameraImage. The same literal numbers appear in BasicDetailsFragment and QuotationMainActivity. Those screens also use 333 for signature or audio, and BasicDetailsFragment uses 786 for the address picker. Nothing ties these numbers together, so a typo or a renumbering in one place breaks the round trip without any error.

The plan is to point all of these at the shared Constant singleton, using PICK_FILE_REQUEST and CAMERA_PIC_REQUEST here, instead of giving each class its own private constants. The values have to stay 111 and 222. Wherever the chooser is started still needs a look, so that it passes these same codes, or results stop matching.

ConvertLeadFragment reuses 222 and 123 for record selection and uses its own field names there. I should check that those two meanings do not collide in any activity that forwards results to it. A test should confirm that a file pick and a camera capture still reach their handlers.